When a document is printed with more than one copy, a dialog counts down five seconds before the next copy, and a ring in it shows the progress. Nothing checks that this ring starts empty and fills steadily over the countdown. If it started full, jumped, or ran at the wrong pace, no test would catch it. A regression check for this visible behaviour is wanted.

The existing tests in DocumentActionsTest already cover printing with two copies. They check that two jobs are queued, that the second carries print_times "1", and that the success toast appears. The timing of the countdown dialog between copies is not checked. I want a test that sets up the same two-copy scenario. It inserts a thermal80 printer row for the staff member's store and sets a template with print_num 2 and printer_type 1. Then it opens a document, triggers doc_print, and picks the printer. From there it takes the FabButton with id determinate from the latest dialog and steps Robolectric's main looper by hand.

The assertions should fix the shape of the fill, not an exact frame. After 100 ms the progress should be below 10, which shows the ring starts empty and not full. After a further 2400 ms, 2.5 seconds in total, it should be 50 within a tolerance of 5. That is half of a five-second countdown, and the tolerance allows for animation frame granularity. This probably assumes getProgress reports on a 0–100 scale, which I still need to confirm against how the dialog drives the ring. The test needs the FabButton import. No production code changes, so if the ring behaves differently the test will expose it rather than hide it.